In the result screen's share method, the local names are swapped. `shareBody` holds only the app name and goes into the subject, while `shareSub` holds the full result message and goes into the body. `intent1` tells the reader nothing. Anyone reading or editing the sharing code is misled. The names should match their roles, and the shared text and subject must stay exactly as they are now.

The share method builds an ACTION_SEND intent named `intent1` with type text/plain. It puts `shareBody` into EXTRA_SUBJECT, and `shareBody` is just the app name prefixed with an empty string. It puts `shareSub` into EXTRA_TEXT, and `shareSub` is the app name plus " Result", the correct count and question count read from the TextViews, and the share_app string. The output is correct, but the names say the opposite. That is a trap for anyone who later touches the subject or the body. I will rename `intent1` to `shareIntent` and swap the two string names, so that `shareSub` is the subject and `shareBody` is the text. The values and the extra keys stay paired exactly as before.

This is purely a rename. The Toast, the chooser title and the TextView-based score all stay the same. The five_result and eco_result screens have the same swapped names, so I will fix them in the same way for consistency. Other result screens probably need a look too. A test should check that EXTRA_SUBJECT equals the app name and that EXTRA_TEXT contains "8/10" when 8 and 10 are displayed.